The recursive helper in the Sdcard activity that flattens the song tree into a list is named getSdcardSongList2. The name says nothing about what it does, and the "2" suffix suggests a leftover copy. Please give it a name that describes its job of walking the tree and collecting songs, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The helper takes the output list, a NodeBean and a running position. If the node's parent is an SdcardSongDBean, it adds that song to the list and does its position bookkeeping. If the parent is a File, it recurses into each child and threads pos through so that sibling subtrees keep counting. It returns the updated pos. The doc comment already explains this, including that a duplicate FULLPATH maps to its last index. What doesn't fit is the name: getSdcardSongList2 reads like a getter and a numbered variant. In fact it fills a list passed in and returns a counter. I'm renaming it to collectSdcardSongs, which matches what it does, and leaving the body and signature alone.

There are two call sites: the recursive call inside the helper and the loop in the loader that clears mSdcardSongList and iterates the top-level nodes. Both need the new name. The method is private, so nothing outside this class can be calling it, and no other files should need to change. Since this is a pure rename, no new test is needed. Any existing test of the resulting song list and its order should pass unchanged.